When the server answers a bind-device or init-login request with an HTTP error status, the library fails with an opaque NullPointerException instead of reporting the real failure. Callers and tests cannot tell a server error from a client bug. These calls should surface the HTTP failure itself, including its status, so problems can be diagnosed and handled properly.

Right now BindDevice and the init-login path call retrofitcall.execute().body() and use the result straight away, through rspField.getErrorCode() or rspField.toString(). Retrofit returns a null body for non-2xx responses and puts the payload in errorBody(). So any 4xx or 5xx turns into a NullPointerException one line later, and the status code and the response are lost. I want a small private static generic helper in AuthLibAPI. It checks response.isSuccessful(), throws retrofit2.HttpException(response) when that fails, and otherwise returns the body. I wrap both execute() calls with it. HttpException is unchecked, so the existing throws clauses can stay as they are. I prefer one helper over inline checks at each call site so that the rule stays the same everywhere, and other execute().body() call sites in this file probably need a look too. A successful response with an empty body still gives null. I leave that case alone.

In the tests, Example.call currently wraps any failure in IllegalStateException. It should rethrow the original exception, so that a test can assert on HttpException and its code(). That means widening its throws clause to Exception. RetrofitMgr also needs to rebuild its instance when the configured web API URL changes, so a test can point the library at a mock server. A test should check that an error status raises HttpException carrying that status, not a NullPointerException.